In the attestation flow of MainActivity, the API key passed to the SafetyNet client is declared mutable with an empty placeholder and assigned on a later line. It is never reassigned. It should be a single read-only value so the code is easier to follow.

Right now `apiKey` is declared as a `var` set to an empty string. A couple of lines later it is overwritten with the UTF-8 text decoded from the Base64 that `getKey()` returns. It is then handed to `client.attest` together with the nonce bytes. The empty initial value is never used, and nothing reassigns the variable afterwards. The mutability is noise, and it invites a reader to look for other writes that don't exist.

I'll collapse the declaration and the assignment into one `val`. The decoding, the charset and the argument order to `attest` stay exactly as they are, so behaviour is unchanged. I'll keep the comment explaining the Base64 decoding, since it still describes the line that follows it. No other code in this hunk depends on `apiKey` being mutable. A test only needs to confirm that `attest` still receives the same decoded key string as before.